The magazine list misbehaves around paging. Reaching the bottom of an empty list can crash it, and scrolling can fire the same page request twice. A server error or unreadable reply can leave the list stuck loading, and a bad reply shows no message. Load-more should be safe, and every failure should be reported and recover.

Right now `onLastItemVisible` checks only `isMore && !isLoading` and then reads `mList.get(mList.size() - 1)`. If the first page came back empty or failed while `isMore` is still true, that index is -1 and it throws. `isLoading` is meant to block repeat requests, but nothing in `initData` sets it, so the guard never fires. In `onSuccess`, a non-success reply only toasts `return_info`, and a parse exception is swallowed silently. Neither path does the cleanup that the failure path probably does, so the dialog, the loading flag and the refresh state may never reset.

I'll set `isLoading = true` at the start of `initData` and add a `!mList.isEmpty()` check to the load-more condition. Both error branches in `onSuccess` will route through `onFailure(null)`, so cleanup lives in one place instead of being repeated. The exception branch also toasts `R.string.connect_error`. I still need to check that this activity's `onFailure` dismisses `pd` and clears `isLoading`, because otherwise the new flag locks paging for good. The sibling list activities need the same treatment. Tests should cover three cases: load-more on an empty list does nothing, a second trigger during a request sends nothing, and an error reply leaves paging usable again.